When an interstitial ad fails to show, the game gets stuck. On the main screen, pressing Play with such an ad should still start a game. At the end of a game, pressing the action button on the ranking should still begin a new game waiting for the dice. Today a show failure is ignored and the ad stays in its slot, so the player is left waiting for a dismissal that never comes. Failures should lead to the same next step as a dismissal, with no dead end.

Today the callback's onAdFailedToShowFullScreenContent does nothing, and its comment says show failures are ignored and the ad stays in its slot. Starting a game, or resetting after the ranking, happens only when the ad is dismissed. If show fails, nothing moves. For the in-game callback (id 0), I want the failure path to call resetGame on the owning YamsGame, reached through the InterstitialLoadCallback owner, just as dismissal does. The ad can keep its slot. Other ids still return. The Play path on the main screen probably needs the same treatment in whichever callback launches YamsGame, and I still need to check that.

I could instead skip ads that look unusable before showing them. But there is no reliable check up front, and the SDK reports failure only through this callback. Hooking the callback covers every cause. While I'm in Yams, I also want to close the cursor after reading the count. Play should be enabled only when consentInformation.canRequestAds() and there is at least one player, to match updateAds.

In ServicesTest, the test keeps a reference to an interstitial that has already been shown and dismissed, and puts it back in the slot. It is probably refused on a second show. Then Play must still lead to a YamsGame intent. On the game side, I reinsert the spent ad with gameState 4, and clicking action must leave gameState at 1. The existing resume-dialog and banner checks have to pass after the extra intent is drained and the looper is idled.